The booking test only checks that a newly created booking can be opened from the transaction screen. It should also confirm the booking appears in the main screen's history list and opens its detail page from there, so that history-list regressions are caught.

The test in TiketTest currently ends after tapping the `lokal` entry on the transaction screen. It then asserts that BookingDetailTransaksi starts with the expected `kodebooking` extra. Nothing covers the other place a user finds that booking, which is the history tab in MainActivity. A broken adapter or click handler there would go unnoticed. I want to extend the same test, because the booking `code` already exists at that point and no second setup is needed.

I'll build MainActivity with Robolectric and click `R.id.main_history`. Then I wait until the `inProgress_recyclerView` has an adapter and `layoutLoading` is GONE, since the list loads asynchronously. I'm assuming the newest booking is the last item in the list, so I take the row at `getItemCount() - 1`. That ordering assumption probably needs a check. The test should pin down two things: that the row's text contains the code, and that clicking it opens BookingDetailTransaksi carrying the same `kodebooking`.